The view lookups in PullSpinner and the trade screens still wrap every findViewById and view-holder findView call in an explicit cast to the target widget type. With a compile SDK whose findViewById is generic, these casts are redundant, and lint flags them as noise. The lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In initView, PullSpinner assigns selectedText, arrowImage and the popup's ListView by casting the result of findViewById. Inside the list adapter it casts holder.findView to TextView before setting the item colour. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts wherever the result is assigned to a typed field or local. The casts on holder.findView can only go if the holder's findView is generic in the same way. That still needs a look, and if it is not generic I have to change it too. I apply the same cleanup to the trade activities.

A few casts stay. LayoutInflater.inflate is not generic, so the LinearLayout cast on the footer inflate remains. Chained calls like ((TextView) view.findViewById(...)).setTextColor have no target type, and T would infer as View, so those keep their cast. Passing an uncast result straight into ViewUtil.setVisibility should compile, probably because its parameter is a View. There is no change in behaviour: a wrong id or type still fails at runtime exactly as before. A clean compile is the main check, and a quick smoke test of the spinner popup and the bank lists should confirm nothing else moved.